In the return-apply list, the quantity field in each row gets one more text watcher every time a row view is reused for another item. Scrolling, or setting the text on rebind, then fires stale watchers. Those watchers report count changes for the wrong rows, or the same change more than once. Each field should have exactly one live watcher, tied to the item it is currently showing.

Right now ReturnApplyAdapter's convert gets edt_count, calls setText with the item's return_count, and then adds a brand-new anonymous TextWatcher. It never removes the one from the last bind. Views are recycled, so the watchers pile up. The setText call on rebind runs every earlier watcher, and each one calls mGoodsCountInterface.setGoodsCountListener with the holder's current layout position. The new row's value gets pushed out before the user has typed anything, and a single edit can be reported several times.

The fix is to keep the watcher on the EditText itself, using setTag keyed by R.id.edt_count. At the start of bind I check the tag and remove whatever watcher is stored there before calling setText. Then I create the new watcher, attach it, and tag it. I could guard with a flag instead, but that still leaves the watchers piling up. The instanceof check covers the first bind, when there is no tag yet. The same pattern goes into the other adapters with editable rows. A test should rebind one holder several times and check that exactly one watcher fires per edit, and that no callback fires during bind.